The code that picks a contact's avatar circle colour from the name hash is harder to read than it needs to be. Its index variable has a vague numbered name, and it uses a pointless cast. It should read clearly while giving every name the same colour as before.

In the view holder binding, when the contact name circle is shown, the code takes the absolute value of `name.hashCode()`, casts it to int, and reduces it modulo `RANDOM_COLOR.length`. It stores the result in `position1` and uses it to pick a colour from `RANDOM_COLOR`. `Math.abs` on an int already returns an int, so the `(int)` cast does nothing. The name `position1` is easy to confuse with the adapter position this method probably also handles. I'm renaming the variable to `colorIndex` and dropping the cast. I'm not moving the logic into a helper, because it is a two-line local computation used in one place.

The arithmetic is the same, so every name maps to the same colour, which the nearby comment about stable colours relies on. That includes the unusual case where the hash is `Integer.MIN_VALUE` and `Math.abs` stays negative. That case is unchanged here and deserves its own look. Nothing else references the local variable. A test could check that a given name still yields the same `RANDOM_COLOR` entry.